Callers of the image cache go through single-letter names. The listener interface is `l`. Registering is `a(listener)` and unregistering is `b(listener)`. Cancelling a load is `a(int)`, and starting one is `a(id, uri, w, h)`. The overloaded `a` makes it easy to cancel when you meant to register, and it hides what each call does at every site. The activity that shows the user's icon, along with the adapters, fragments and entities that load images, should use the cache's descriptive API for listening, cancelling and loading. Behaviour must not change.

This activity implements `edu.mit.mobile.android.imagecache.l` and registers itself in setup with `imageLoader.a((l) this)`. When it sets the user icon, it reads the previous load id from the `R.id.ic__load_id` tag. If one is there, it calls `imageLoader.a(loadId.intValue())` and drops that id from `pendingImageViews`. It then takes a fresh id from `IdGenerator` and calls `imageLoader.a(loadId, rimage, 120, 120)`, catching `IOException`. On destroy it calls `imageLoader.b(this)`. The three `a` overloads differ only by argument types, so a reader has to check the signatures to know what each call does.

I'm moving every caller onto the descriptive ImageCache API: `ImageCache.OnImageLoadListener`, `registerOnImageLoadListener`, `unregisterOnImageLoadListener`, `cancel(int)` and `loadImage(...)`. I'm not adding a local wrapper, which would leave the unclear names underneath. This is a one-to-one rename at each site. The order of cancel, pending-map removal, new id and load stays as it is, and so do the 120×120 size and the `IOException` handling. I keep the fully qualified names in the `implements` clause and the cast, matching the existing style.

Other classes need the same change. These include `VoicerChangeAdapter`, `TTSAnchorAdapter`, `TTSContextEditActivity`, `SettingsViewEntity` and `ColumnDetailFragment`, plus any others that still use the old names. Where they import `imagecache.l`, that import goes and the interface is referred to through `ImageCache`. Each class must still unregister on destroy, or the cache probably keeps references to destroyed activities. A test should show that a load still delivers its drawable to the right view, that cancelling a stale id leaves the view untouched, and that after destroy no callbacks reach the activity.